In ZalteriaGalleryFragment, the field that holds the add-button caption is named mPoststing. The name looks like a misspelled "post string", but the field holds the "add" caption from GALLERY_add_caption. The misleading name makes the button-updating code harder to read and maintain. It should get a clear name that says what it holds, with no change to behaviour. This is part of a wider cleanup of unclear local and field names across several fragments.

The fragment loads GALLERY_add_caption into mPoststing in onCreate. When the image count changes, it sets that text on mAddImageButton. With fewer than one image the button shows the plain caption. Otherwise it shows the caption followed by the count in parentheses. The name is wrong in two ways: it is misspelled, and it suggests a "post" label even though the string is an add caption. I'll rename it to mAddLabel, which matches its purpose. Across the cleanup, the similar field in CustomGalleryFragment, which really holds the post-button text, becomes mPostLabel. Using the same Label suffix keeps the two readable side by side.

This is a private instance field, so the rename only touches the declaration, the assignment in onCreate and the two setText calls. Nothing outside the class can depend on it. Behaviour stays exactly the same, including the parenthesised count format and the enabled and clickable states. I don't need new tests. An existing check that the button text becomes the caption plus "(n)" once images are selected would still pass. It is worth a quick search to confirm no reflection or string-based access relies on the old name, though that seems unlikely.